Several comments about activity results and permission requests cite raw numbers (511, 6, 66, 77, 44, 101, and "type 1/type 2" for media) instead of the named constants the code actually passes. If a constant's value changes, these comments silently become wrong, and a reader has to look up which constant a number means. The comments should name the constant they describe, so they stay correct whatever value the constant holds. Where a comment adds nothing beyond the constant's name, it can go. Runtime behaviour must not change.

In this activity, the comment above the branch chain in onActivityResult says a cancel "for 511" is logged in its own branch, and that "request code 6" and the map result are reached only on non-cancel results. The note on getOutputMediaFile says "type 1 is an image, type 2 a video". The comment in checkLocationPermission says both location permissions are requested "with request code 66". Nearby code uses names such as REQUEST_VIDEO_MESSAGE in startActivityForResult, so each number is a copy of a constant's value. Nothing ties that copy to the constant, and a renumbering would leave the prose wrong.

I'll reword each comment to name the constant: REQUEST_VIDEO_MESSAGE, ADD_USER_TO_CONTACT, REQUEST_LOCATION_PERMISSION, and MEDIA_TYPE_IMAGE or MEDIA_TYPE_VIDEO for the type argument. Writing the name next to the number would still leave a value to drift, so I'll drop the numbers. In the sticker greeting activity, the "Request code 101" remark only repeats REQUEST_CODE_DECORATION_OPEN on the next line, so I'll delete it. The chat theme and one-to-one call activities get the same treatment for 77 and 44, using REQUEST_STORAGE_PERMISSION and REQUEST_CALL_PERMISSIONS. The onActivityResult chain still compares against a bare 333, but no comment cites it, so it falls outside this comment cleanup.

Only comments change, so there is no behaviour for a test to pin down. The check is that everything still compiles and that every name I write in a comment is a real constant in scope. I should also search the rest of the project for comments that still quote these numbers.